A PDF generated for a JNTUH result under regulation R16 or R18 comes out broken. No grade point cell is written and no points are counted, so each row loses a column and the totals are wrong. JNTUH PDFs should lay out and total the same way the Anna University schemes do.

In the grade-point part of the PDF table, AnnaGeneratePDF trims the scheme and checks it against "2017", "2018", "2021" and "2017 - 2 years". Only a match enters the switch over grade[i]. The comment already warns that a scheme matching neither branch adds no Grade Point cell and no points, which shifts the seven-column layout. JNTUH passes its regulation names, R16 and R18, so it falls through. JNTUH's letters (O, A+, A, B+, B, and NA) are probably the same set the 2017 branch handles, so the simplest fix is to add "R16" and "R18" to that condition. A separate JNTUH branch would only repeat the same switch.

An unknown grade still adds no cell. NA and N/A add a "0" cell, so rows keep seven columns. The trim also covers padded regulation names. A JNTUH test should grade every row A, put NA on one, generate the PDF, and check the extracted text for grade points, the NA row's zero, and the total. I should check whether other Anna-only scheme checks elsewhere in the generator need R16 and R18 too.